On the "my bought auction goods" list screen, tapping the return button in the list header does nothing; only the other back button closes the screen. The screen can also crash. This happens when the status filter is changed before any list data has loaded, or when the first result comes back as an append. Both return buttons should close the screen, and the list should load and refresh without crashing whatever order things happen in.

Right now onClick only calls finish() for R.id.image_return_left, so a tap on lv_head_return falls through and does nothing. The fix is to add it as a second case label sharing the same finish() branch. The filter method stores goodsStatus, clears list and calls autionMyBuyAdapter.notifyDataSetChanged() unconditionally. A comment there already admits it relies on an adapter made by an earlier displayMySellGoods call. If the user picks a status before the first response arrives, the adapter is still null and this throws. Guarding the notify with a null check is enough, because the request that follows will build the adapter when its data returns.

The same null risk exists in displayMySellGoods. With isAppend true it only notifies the existing adapter, so an append that arrives before any non-append result would dereference null. I'll make the append branch need a non-null adapter and let every other case fall into the else branch, which creates a new AutionMyBuyAdapter and sets it on lv. That keeps the current behaviour once an adapter exists, so I'll update the comment to match rather than add a separate creation path.

A test should check three things. Changing the filter with no adapter must not crash. An append as the first result must still show the items. Both return views must finish the activity.